When a city is found in search and added, its saved pager always gets page number 0. That is the located place's page, so the added city claims the wrong page. Added cities should carry the page they will actually occupy, after the located page and any saved cities.

Today searchCities maps each GoCityModel into a WeatherPager of type 1 with a hard-coded page number of 0. In MainPresenter, the located pager goes first in the list and api.getSavedPagers() follows it. So the first saved city sits at index 1, the next at 2, and so on. Tagging every search result with 0 makes it look like the located page. Anything that keys off the page number, probably the lucky-wheel visibility or the located-place lookups, then treats a saved city as the located one.

I'll compute the number once per search as api.getSavedPagers().size() + 1. That is the slot an appended city takes behind the located page and the existing saved pages. I read it inside the map on the io scheduler so it reflects the saved list when results arrive, not when the Observable is built. Every result in one search shares that number, which is fine because only the picked one gets added. I should still check that add() and the removal paths don't renumber pages in a way that clashes with this. A test should save no pagers, search "London", add the first result, and then confirm that page 0 alone shows the lucky wheel and the radar follows the located coordinates.